The editor menu views and the add-text dialog wire their buttons and previews through helpers with unclear names such as k_2.X and j_2.v. One of them is even imported from com.facebook.appevents, a package that has nothing to do with editor UI. Nobody can tell from a call site what a helper does without opening it, and this makes reviews and changes slow and error-prone. The helpers should have descriptive names and live in the app's own util package. Every caller should read clearly, and the app should behave exactly as it does now.

In the background menu view today, each button is wired with k_2.X(view, action). The replace, transform, lock, delete and unlock buttons each get a BackgroundMenuAction that carries an index from 0 to 4. btnDone gets a ClickListenerAction. setItem calls j_2.v(binding.preview, color, uri) to draw the preview. The names tell a reader nothing. The j_2 import also points into com.facebook.appevents, so a reader could easily think analytics is involved. The problem is readability and where the helpers live, not behaviour.

I'll give the helpers intention-revealing names under ixvelio.app.magiccut.util. k_2.X becomes ViewHelpers.onClick, and j_2.v becomes TextStyleHelpers.showPreview. The same object also holds setFont, which the text menu uses. The other old helpers get matching names: f_2 becomes UiHelpers, and l_2.f becomes ValueHelpers.argument. I could instead turn the click helper into a View extension function, but that would reshape every call site and could blur whether an object action like BackgroundMenuAction still fits. Keeping the same static-call form makes this a pure rename. onClick must keep accepting both the action objects used here and the lambdas used in EditorMenuImageView, EditorMenuTextView and AddTextDialogFragment. I won't keep the old names as aliases, because two names for one helper would bring the confusion back.

Every caller has to move together, including files beyond these four, so I need a project-wide search for k_2, j_2, f_2 and l_2 imports. No call should be left pointing at a removed symbol. A test should pin down the existing behaviour. Tapping each background option should deliver its own index, 0 through 4, done should reach the listener passed in, and the preview should still show the item's color and uri. The lambda-based menus should still report the clicked view or action name to their callback.